When the time-capsule popup closes while its data request is still in flight, the request keeps running. Its result can then arrive and touch a popup that is already gone. Closing the popup should cancel any outstanding time-capsule fetch, the same way the countdown timers are already stopped.

getTimeData() subscribes to obtainTimeCapsule() from the data manager, passes it through the scheduler and handleResult transformers, and hooks doOnSubscribe. It throws away the Disposable that subscribe returns. The cleanup block further down cancels countDownTimer and useCountDownTimer if they are non-null, but it has no handle on the network subscription. If the popup is dismissed before the response comes back, the callbacks still run against a dead window. That probably leaks the context and may touch views or start timers after teardown.

I'll keep the Disposable in a field, timeDataDisposable, and dispose it in the same cleanup that cancels the timers, with a null check because getTimeData may never have run. Disposing an already-finished subscription does nothing, so no extra state check is needed. I'm choosing a single field over a CompositeDisposable because only one request is tracked. If getTimeData is ever called twice, the field would drop the earlier subscription. That still needs a look. A test should dismiss the popup mid-request and check that no callbacks fire afterward.